When the network scan in SearchTask ends on its own, the task marks itself cancelled. onPostExecute therefore never runs and the search UI does not get its normal end of search. Separately, the reader used to fetch device descriptions is left open when a read fails. A finished scan should complete normally, and the reader should always be closed.

Right now the address-scan branch of doInBackground loops over the addresses, skips the ones that fail, and then calls cancel(true) before the break. In AsyncTask a cancelled task gets onCancelled instead of onPostExecute. So a scan that simply ran out of addresses is reported as if the user had aborted it. There is also a risk that callers waiting on get() see a cancellation instead of a result. The fix is to drop that self-cancel and let the method return after the break. Real cancellation from outside still goes through the normal path. A test should execute a SearchTask over a local prefix and call get(), which should return rather than throw.

In the device-discovery branch, the lines are read until the first empty line, and only then is IoUtils.close called. If readLine throws, the close is skipped and the reader leaks. I'll put the read loop in a try and the close in a finally. The joining behaviour and the empty-line stop stay as they are.